The icon views build their shapes through a small set of shared path helpers, but the same operation goes by several names. Closing a shape with a final line is "closeAbove", "finishLineAbove", "closeBelow", "endLineBelow" or "lineToBelowAndClose", depending on the file. Drawing, switching colour and resetting the path goes by several names too. Readers cannot tell whether these are the same operation or subtly different ones. I want each helper to have one descriptive name that every icon uses. Rendering must stay exactly as it is.

In this icon view, each filled segment is built the same way. It starts with PathHelper.moveToAbove or moveToBelow, adds a run of PathLines.lineToAbove and lineToBelow calls, then ends with PathUtils.closeAbove or PathUtils.closeBelow, which add the last vertex and close the contour. Partway through the first drawing method, PathHelper.setColorAndReset takes the builder returned by PathLines.drawAndNewBuilder, applies the tertiary colour to sInternalPaint and resets sPathHelper. The comment after that call says the next shape relies on the reset.

The trouble is not in any one call but in the vocabulary across icons. RingIcon10 ends a contour with lineToBelowAndClose. DualArcIcon uses finishLineAbove and GlyphIconView2 uses endLineBelow. IconView4 already calls lineToAndClose. The colour-switch step is setColorAndReset here and applyColorAndReset in RingIcon10, while GlyphIconView2 already calls applyColor. These look like aliases of the same few operations that accumulated over time. Every reader has to check whether "close", "finish" and "end" really do the same thing.

I'm settling on the names that already describe what happens and are already in use. lineToAboveAndClose is for the above variant. lineToAndClose replaces every below/close variant, matching IconView4. applyColor covers the draw-colour-reset step. I'm choosing to repoint the call sites rather than keep the old names as thin delegating wrappers. Wrappers would preserve exactly the ambiguity I'm trying to remove, and the helpers are internal, so no outside caller depends on the old names. The sibling renames go in alongside this one: scaledX and scaledY replace offsetX and offsetY, and moveToAbove replaces moveToOffset.

The risk is that two "aliases" are not truly identical. One might flip the sign of the y offset or skip the reset. Before swapping I still need to read each old helper against its replacement. I'll confirm that closeBelow puts its final point at the same y as lineToAndClose, and that closeAbove matches lineToAboveAndClose. Most importantly, applyColor must reset the path just as setColorAndReset does. The comment here says the following shape "starts fresh", and GlyphIconView2's comment says applyColor prepares the path, which is probably the same reset, but I'll verify it. If applyColor does not reset, the outline would be redrawn in the tertiary colour. The final segment-3 contour also feeds a single shared draw call, so a wrong close there would change what that call fills.

Besides this file, every other icon view that uses the old names has to move over: RingIcon10, IconView4, GlyphIconView2, DualArcIcon, and any others that still call the removed names. The compiler will catch any stale reference once the old helper methods are deleted. The coordinate arguments stay identical at every call site; only the method name changes.

For tests, the thing to pin down is that rendering does not move. A useful check renders each affected icon into a fixed-size bitmap with known colour strings and compares it pixel for pixel with a reference taken before the rename. A finer check calls lineToAndClose and lineToAboveAndClose on a fresh Path with known halfWidth, centre and x values. It then asserts the resulting bounds and that the contour is closed. Another check asserts that after applyColor the paint carries the requested colour and the path is empty.